The accessors on the Realm message model have single-letter names (H, K, L, N, f, h, a, b and so on), so it is hard to tell which field each one reads or writes. Three public overloads all named `a`, told apart only by parameter type, mean a null argument needs a cast. Stored-message lookups also go through the message-sending utility, which mixes sending with local storage. The model should use accessor names that say which field they touch, and stored-record lookups across the app should go through the local storage layer.

Right now RealmMessage keeps its readable getters and setters (getChatId, setText, setRead, setReactions and the rest), but each one just forwards to a public method with a one-letter name: H returns chatId, K returns receiverId, L returns read, N returns groupId, f sets groupId, and so on through y for attachment. A comment in the conversion code even has to explain that read state goes through "the proxy getter L" because there is no isRead accessor. There is also a Javadoc warning that the three overloads of a can only be told apart by parameter type, so passing null means casting to pick one. The static getMessage helper asks MessageSender.getInstance() for the stored message.

I can't tell why these names are single letters, and it doesn't matter. They make every setter and getter hard to check, because you have to look up each letter to see which field it touches. The overloaded a is the worst case: a(String) sets senderId, a(RealmStringSet) sets reactions and a(RealmAttachment) sets attachment, so a careless call or an untyped null can hit the wrong field or fail to compile.

I'll rename every one-letter accessor to the realmGet$field / realmSet$field form. That pattern is already hinted at by the existing comment calling L a proxy getter, and the name puts the field in it. That gives realmGet$chatId, realmGet$read, realmSet$groupId, realmSet$reactions, realmSet$attachment and the rest. I thought about deleting the intermediate layer and having getChatId read the field directly. But the public getters and setters are built on these per-field accessors. Keeping that layer, with honest names, changes no behavior and keeps the edit a pure rename. Once the overloads are split into realmSet$senderId, realmSet$reactions and realmSet$attachment, the Javadoc about casting null no longer applies and should go. The conversion comment should name realmGet$read instead of L.

Separately, getMessage should ask LocalDatabase instead of MessageSender, because a stored-message lookup is a storage concern. The same swap has to happen across the other callers that read or write local records: the FCM service (getMessage, getUser, saveUser, save), NetworkJobService (saveJobId, deleteJobId, getJobId, getMessage with a chat id), MessageStateUpdater.updateCallCount, CallStatusListener.updateCallStatus, and ChatDeleteListener.deleteMessage. In ChatDeleteListener the snapshot key is passed as the first argument to deleteMessage, but the variable is called myUserId. I'll rename it to messageId so the name matches what deleteMessage takes. NetworkJobService's fetch-and-create-group branch calls GroupManager.observeUserStatus, which doesn't fit the action it handles, so I'll point it at GroupManager.fetchGroup. That call still needs a look to confirm the signature matches.

Because the one-letter methods are public, other code may call them directly: other model classes, adapters, or anything that copies RealmMessage fields. I still need to search the project for calls like .L(), .y() and .a( on RealmMessage instances and update each one. The a overloads are the risky part, since after the rename a stale call simply won't compile, and I want to catch those rather than guess. I also need to check that LocalDatabase actually offers every method now being called on it, including both getMessage overloads, deleteJobId with the voice-state flag, and getJobId.

A test should set each field through its public setter and read it back through the matching getter. It should pay special attention to senderId, reactions and attachment, since those used to share the name a, and to read, which the conversion code copies across. It should also pass null to setReactions and setAttachment and confirm only that field changes. Finally, RealmMessage.getMessage should return null for an id that isn't stored and the saved message for one that is.